Editing a client's person type misbehaves when the seller may not register every type. If only company (CNPJ) clients are allowed, picking from the single-entry list stores the code for an individual, so the client is saved with the wrong type. If no type is allowed at all, the picker still tries to open with no list to show. A failed client load also leaves no trace for diagnosis.

The picker chooses its string array from the isPDANOVOCLICNPJ and isPDANOVOCLICPF flags: person_type_pfOnly when only PF is allowed, and 0 when neither flag is set. An AlertDialog built from resource id 0 probably fails or shows nothing, so when neither flag is set I want the method to return before the builder is created. In the selection handler the tvTipPes tag is set to which + 1. The comment says this matches how bindClientData reads TIPPES, but which is the position in the list actually shown. When a restricted list has a single entry, which is always 0 and the tag is always 1. Judging by the mapping I'm adopting, 1 is PF and 2 is CNPJ, so a CNPJ-only seller ends up storing PF.

I could keep an index map for each array, but with at most one restricted entry a direct rule is simpler. When both flags are set, the shown list is the full list and which + 1 holds. When only PF is allowed, the tag is 1. Otherwise it is 2. I still need to confirm that bindClientData and the full array really order PF first. Separately, the SQLException on load is silently swallowed, so I'll log it with the clienteId. A test should check that the CNPJ-only and PF-only selections give tags 2 and 1, and that no dialog opens when neither flag is set.